The A/B test repository has fallen out of step with the data layer around it. The request it builds, the metadata it saves and the rows it writes use field names and value types that the config request model, the DAO and the ab_test entity no longer have. The test classes also need the repository's DAO, refresh time and logger, which it keeps private. Bring the repository back in line so it builds and stores refresh and clock data correctly.

Also add a way to tell the server that a user was actually shown a variant. Analytics depend on this, and a variant that differs from the server's assignment should be reported.

Right now the repository reads through a private `configDao` taken from `db.getDao()`. When it fetches, each `ABTestRequest` carries `requested_test_type`, `ab_tests` and `excluded_profiles`, and the outer request carries `device_guid`. It saves the `LAST_REFRESH` and `CLOCK_DELTA` metadata as strings. It builds `ABTestEntity` with `testName`, `type`, `bucket` and `test_state`. The surrounding code no longer matches any of this. The entity now takes `name`, `variantType`, `variant` and `state`. `ConfigQueryTask` returns its first column as a Long, not a String. The request model uses `type`, `test_name`, `buckets` and `mobile_guid`. So the fix is mostly to bring the repository's vocabulary into line with those pieces, not to change any behaviour.

The other reason is `AbTest`. It reads `repository.abTestDao`, `repository.lastRefreshTime` and `repository.getLogger()` directly. That means the DAO has to be exposed as `abTestDao`, taken from `db.dao`, and `lastRefreshTime` has to lose its private modifier. I'm also making the logger and `testsByType` public and tagging the logger with `DebugLogger.LogTag.AB_TEST`. I considered adding narrow accessor functions and keeping the fields private. But `AbTest` already reads these as plain properties, and a parallel set of getters would only add names that drift out of sync again. `AbTest` also refers to `refreshIntervalMillis` and `fetchFromServer` on the repository. I still need to check that those exist under those names, because the refresh entry point here takes `forceDeleteOfExistingVariants`.

For the metadata I'll pass `refreshTime` and `currentClockDelta` as Longs into `ConfigMetadata` and drop the `toString()`. The reads in `checkRebootStatus` still call `?.toLong()` on `queryMetadataValue`. Since the query now yields a Long, that call should just be a no-op conversion. I'll leave it in rather than touch the reboot logic. The comparisons stay as they are: the 1000 ms tolerance on the clock delta and the freshness check on the elapsed time.

For exposure, I'll add a function that takes a test name, the variant that was shown, and a completion callback, and launches on the repository's scope. It reuses `configDataSource.getABTestConfig` with a single `ABTestRequest` of type `EXPOSE_ACADEMIA_TEST`, so there is no separate endpoint or data source method to add. The server's reply carries `selected_bucket` for each test.

On success, I look up the entry whose `test_name` matches. If its bucket differs from what was shown, I warn through `u_2.w`, using the same "AB_TEST ..." message style that `updateRemoteDB` uses for unknown tests. Then I call the callback in either case, because the server has recorded the exposure even when it is a mismatch. If the test is missing from the reply, the expected value is null, and that is also reported as a mismatch. On `Failure`, I only log through `NetworkErrorLogger` and skip the callback. The caller therefore doesn't mark the exposure as done, and it gets sent again next time. This is why the callback exists at all, instead of the function returning fire-and-forget. The returned `Job` lets callers join if they need to.

Tests should pin down several things. The fetch request carries the renamed fields, with an empty `buckets` list. Both metadata entries are saved as Long values. Written rows use `REMOTE_VARIANT` with the new entity field names. For exposure there are three cases. A matching bucket runs the callback with no warning. A mismatched or absent bucket warns and still runs the callback. A failed request logs and never runs the callback.